In landscape, the banner ad on BaseActivity screens comes out with its width and height swapped: it is screen-width tall and only 90 dp wide. It should span the screen width at 90 dp high in both orientations. Also, if the activity is destroyed during the animated splash, pending splash steps can still run on the dead activity.

Today getAdSize in BaseActivity has a landscape branch that builds AdSize2 as (height, outMetrics.widthPixels), where height is 90 times the display density. The portrait branch passes (outMetrics.widthPixels, height). AdSize2 takes width first in portrait, so landscape is simply transposed. The fix is to pass width first in landscape too. The orientation branch could then collapse into one path, but I'm keeping the edit minimal for now. The sibling base activities (fragment and AppCompat) have the same swap and get the same correction. A test should build each activity under a "land" qualifier and check two things: the width equals displayMetrics.widthPixels, and the height equals 90 times the density.

Separately, splash steps are posted on `handler`. onDestroy already tolerates a null receiver when the activity is destroyed mid-splash, but it doesn't cancel those posted steps, so they can still fire on a destroyed activity. Calling handler.removeCallbacksAndMessages(null) at the top of onDestroy drops all of them. Doing it before unregistering the receiver keeps the teardown order sane.